The aunt screens and models filter and post EventBus events using bare integer tags such as 458752, 458753, 458754, 458759, 331777, 528657, 5872017, 5872018 and 589825. Nothing in the code says what these numbers mean. Anyone changing a sender can break its subscriber without noticing, and a typo in one literal silently drops an event. The tags should be defined once, under readable names, and every sender and subscriber should refer to them. That keeps paired posts and handlers visibly in sync. The runtime behaviour must not change.

In ProfessionalSkillsActivity, the AppendFreeEvent handler finds the adapter category whose name matches the event's skill category. It then branches on the raw tag. 458753 removes the skill at the event's position if the list is long enough. 458754 renames it, and only for entries with an empty label id. 458752 appends a new selected "QTTCZDY"/"其他特长" skill. The senders of these tags live in other files and are probably literals as well. The same pattern appears elsewhere: 458759 is shared between AuntResumeHzShopSearchActivity and AuntResumeSourceEditActivity, and 528657 is posted from both AuntViewModel and AuntNewModel.

I will rely on the existing TagManager holder in com.nb.dalrivia.event. Every literal becomes a named reference there: AUNT_FREE_SKILL_APPEND, AUNT_FREE_SKILL_DELETE and AUNT_FREE_SKILL_UDPATE (I keep that spelling), AUNT_RESUME_HZSHOP_NAME_BACK, AUNT_IMAGE_HEADER, UNREAD_NUMS_UPDATE_BUSINESS, AUNT_DELETE, AUNT_LIST_UPDATE and TAG_AUNT_FRAGEMNT_INVITE_HEADER. The RefreshAuntListEvent type 2 becomes XHomeAuntListFragment.AUNT_LIST_REMOVE_ITEM, which sits with its consumer. I avoid per-class constants or an enum. An enum would change the event payload types. Scattered constants would repeat the problem of senders and receivers drifting apart.

The risk is a name whose value is not the literal it replaces. I need to confirm that each TagManager value equals the number it stands for, since a mismatch silently breaks a pairing. I also need to check that the posters of the AppendFreeEvent tags are converted to the same names. A test should post an AppendFreeEvent with each of the three tags and check the result. Delete must leave an out-of-range position alone. Rename must apply only to an empty label id. Append must add a selected skill. The test should also assert that each constant equals the literal it replaces.